The account screens build their supported-bank lists from a class named SupportBank2. The "2" suffix is unclear and suggests a stray duplicate. These screens should use one plainly named supported-bank type everywhere, so the card-binding and bank-list code reads consistently and stays easy to maintain.

Right now AddCardInfoCallback takes each card in the response and builds a SupportBank2 from the bank id, name, top note and bottom note. It appends it to activity.supportBanks without clearing the list first. SupportBankListCallback fills activity.bankList the same way, and AddBindCardActivity and AccountSupportBankActivity declare their lists and isBankSupported over SupportBank2. Nothing is broken in behaviour. The problem is the name, which reads like a leftover. I'm switching every reference to SupportBank in com.evlevio.bestpayclient.account.bank with the same four-argument constructor and getCode. I'm not adding an alias or a subclass, because that would keep two names alive.

The import, the constructor call and the generic types all have to move together, or the list types stop matching and the build fails. The adapter in SupportBankAdapter probably takes these lists too, so it needs a look. Behaviour has to stay the same, including appending to whatever the list already holds. A test should pin down that isBankSupported still matches a code like "AB_01" against "AB" outside financing and needs an exact match inside it.